The hand-written component factory classes do not compile. Several nested implementation and builder classes — the database component and its builder, the force-update component, and the attachment, developer-settings and deep-links builders — assign to parent-component references and provider references in their constructors, or use them elsewhere, but never declare them as members. As a result, the whole dependency graph fails to build. The classes should compile and keep the behavior their doc comments describe: each component holds the parents it was created under, and the per-instance providers it caches.

Right now each of these nested classes has a constructor that does things like `this.applicationComponentImpl = applicationComponentImpl`. The database component and the force-update component also probably set up things like `databaseProvider`, `databaseCleanerProvider`, `forceUpdateViewModelProvider` and `forceUpdatePresenterProvider` and read them in their getters. None of these names is declared as a field in the class bodies, so the compiler rejects every one of those assignments. The fix is to declare the missing members. It is not to change the constructors or how the graph is wired.

I want the parent references to be `private final`. They are set once in the constructor, and the doc comments say that a builder or child stays tied to the parent it was created under. Making them final keeps that promise and also makes the compiler check that every constructor assigns them. The provider fields I leave non-final. They are probably filled by an initialize step called from the constructor, not assigned directly in it, and final would break that pattern. It is the same pattern as the other components in this file that already compile, and I'll check one of those to match modifiers and field order. Each field type has to match what the constructor passes in: `ApplicationComponentImpl`, `MainActivityComponentImpl`, `AttachmentsComponentImpl`, and `Provider<Database>`, `Provider<DatabaseCleaner>`, `Provider<ForceUpdateViewModel>`, `Provider<ForceUpdatePresenter>`.

Edge cases come from the scoping promises in the comments. The database component should cache its Database for the life of one component instance. So the provider must be a per-instance field, not static, and two components built from the builder must each get their own. The force-update component's getViewModel must return the same instance the presenter received. That only holds if both read the same `forceUpdateViewModelProvider` field. The attachment builder must keep all three parents, so a component built from it ends up under that exact parent. I should also confirm that no other nested class in the file has the same gap.

A test should build the application graph and check several things. Repeated database lookups within one DatabaseComponent should return the same Database, while two components built from the builder should hold different ones. The force-update presenter's view model should be identical to getViewModel. Two calls to build() on the attachment builder should each produce a component with fresh modules.